The offline course screens have no way to ask the server what a student has already watched of a lesson's videos. We want the app to be able to fetch a lesson's video watch history, so playback progress and completion can be shown or resumed.

OfflineCourseApi currently covers word and text reading reports, such as getStudentTextReadInfoAPI posting to studentSentenceReadTopic/getStudentCompletions. It has nothing for video viewing records, even though the backend exposes api/teach-app/videoRecord/queryVideoRecordLog. I'm adding one more Retrofit method in the same style as its neighbours. It is a POST with a JSON body, carries the needAppToken header so the app token interceptor attaches credentials, and returns an Observable of ApiGfGsonBean. The payload is a list of VideoRecordResp rather than a single object, because one lesson can contain several videos.

The request type QueryVideoRecord sits in the request.gf package, so I need both imports alongside the existing response imports. Those bean classes have to exist and match the server's field names, and that still needs checking. A test should confirm the path, the header and that a JSON array deserializes into the list. An empty array should also work, since a lesson nobody has watched probably returns an empty list.